Our deep-link services expose their five per-channel keys as properties on the shared channel-key contract. We want that contract expressed as plain accessor methods instead, across every service object and the router, while every link resolves exactly as it does today.

Today `TransactionHistoryService` overrides `oxsKey`, `smsKey`, `pnKey`, `emlKey` and `botKey` as vals on `ChannelKeys`. `DeeplinkRouter.matchesService` reads those properties and does a case-insensitive `contains` on each. The contract is moving to getter-style functions, probably for easier interop with non-Kotlin callers or implementers, though I should confirm that. Every implementer then has to override `getOxsKey()` and the other four accessors, returning the same strings. I'm doing it as a direct one-to-one rename rather than keeping the vals alongside the methods, because two parallel accessors could drift apart.

This object needs no logic change, only the override form. Its keys stay `oxs_txnhistory` and so on. It is still checked before `DalviRenService`, so it wins when a link contains both. The other service objects, `matchesService`, and the `getUnifiedKey()` uses for `StarterPackKeys` and `EvravanAccountKeys` switch over at the same time. The unifiedKey check stays case-sensitive, while `matchesService` stays case-insensitive. A test should cover three things. Each channel key for transaction history should route correctly regardless of case. A link holding both transaction-history and dalviren keys should still resolve to transaction history. The unified-key checks should remain case-sensitive.